The options-item handler and the verse display code have accumulated dead and redundant statements: unused locals and needless string copies. They clutter the code and trigger IDE warnings. The code should be tidied so it reads cleanly, while menu handling and verse text behave exactly as before.

In `onOptionsItemSelected` I read `content.getTextSize()` into `size` and `metrics.density` into `hello`, but neither value is ever used. They are leftovers that draw "unused variable" warnings. Dropping them is harmless. `metrics` is still assigned at the top, so I leave that line alone. In the verse branches, both the first-verse case and the `final_size++` case wrap `raw_text_verse` in `new String(...)` before `content.setText`. If `raw_text_verse` is already a String, the copy buys nothing, but I should check its declaration to be sure passing it straight through is equivalent.

The 12.5 px shrink on the first verse stays exactly as it is. The related filter class has the same kind of noise: unused `filter_variable` and `p2`, and a `toString()` on `imgid`. A quick check should confirm that the first verse shrinks once and that later verses show the same text as before.